The service factory in the network layer still pulls several API interfaces from the old flat api package. Those interfaces have moved into the services, app.api and app.source packages, and index 1 now has to produce the appeal API. The factory should point at the relocated types so the app compiles and injection keeps working.

Right now ServiceFactory picks one Retrofit service per serviceIndex. Index 0 is EventApi, 1 is ReactionApi, 2 is SsoService, 3 is CommentService and 4 is ConversationService. All of them are imported from the api package. The interfaces have been reorganised: CommentService and SsoService now live in services, EventApi and SocialApi live in app.api, and the appeal API lives in app.source. A sibling factory is already being moved to the same packages, and it builds a SourceHolder from app.source.Source. So I need to fix the imports here and make case 1 create AppealApi through retrofit2.b, keeping the null check and the cast consistent.

ConversationService stays in api, so its import stays as it is. I'll keep the local variable name reactionApi to avoid touching more than I need. The class doc gets updated so index 1 reads AppealApi. Other dispatch indices keep their behaviour. The whole project still needs a look for leftover references to the old api types. A test should check that index 1 yields an AppealApi instance and that the other indices still return their expected types.